The status-bar setup in WeexActivity calls the immersion bar library through opaque single-letter names, such as f_2.i(this).k(...).e(true).g(). Nobody can tell what these calls do. The setup should use the library's readable API, matching the other activities, while the status-bar behaviour stays the same.

In onCreate, WeexActivity works out lightStatusBar from the url and then builds the status bar through com.gyf.barlibrary.f_2. From API 23 (M) up, it chains i(this), k(lightStatusBar), e(true) and g(). Below M, it also inserts c(0.2f). The names are unclear. Other files use the same letters for the same roles: i is with, k is statusBarDarkFont, c is statusBarAlpha, e is keyboardEnable and g is init. So I am renaming the calls, and behaviour should stay the same. I keep the version split and the call order.

I could fold the two branches into one chain with a conditional statusBarAlpha. I won't, because BaseOneActivity and MainActivity keep the same two-branch form, and staying consistent makes the pattern easy to grep. Every other caller of the old names has to move too: WebActivity, BaseOneActivity, LibraryDetailActivity, WebBrowserActivity, MainActivity, probably more. Otherwise the build breaks once f_2 is gone. A check on both API paths should confirm the dark-font choice, the keyboard handling and the 0.2 alpha below M.